The view binding classes for our adapters and screens, among them the single-row binding of LocaleVideosAdapter, look up their bound fields through terse helpers named Utils.f and Utils.c. When you read these bindings you cannot tell whether a lookup requires the view to exist, or whether it only casts a view that was already found. The bindings should read clearly and say what each lookup does, with the binding behaviour itself left unchanged.

In the single-row binding, each field is assigned through Utils.f(source, id, description, type). That covers indexText, itemTitleText, itemContentText, itemDurationText, roundedImageView (found under itemImage4) and itemImageProgress. The click target playImage, though, already goes through Utils.findRequiredView, and the comment above that call says it throws when the id is missing. So one helper in the same file has a descriptive name and its siblings do not. The bindings for PlaylistDetailAdapter, PlaylistAdapter, MyVideos and Queue follow the same pattern, and where a view is both a field and a click target they also use Utils.c. I plan to call Utils.findRequiredViewAsType in place of f, and Utils.castView in place of c. Those names match findRequiredView and state the contract: one looks up and casts a required view, the other casts a view already in hand. I should still confirm that Utils provides both methods with the same argument order and semantics as f and c.

The arguments stay exactly as they are: the same ids, the same "field '...'" descriptions and the same target classes. Error messages and runtime behaviour should therefore not change. That includes oddities such as the miniPlayerArtis id in Queue, which I leave alone. This is a mechanical rename that touches many binding classes, not only this one. A search for any remaining Utils.f or Utils.c calls is the check that nothing is left behind. A useful test inflates a row layout, binds it, and asserts that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still fails with the field named in the message.